The yearly graph screen and the monthly calendar screen react to changes in the JalriTix visible-flag data by calling two different view-model methods. This means the two screens may decide which values to show in different ways. Whenever that data changes, both screens should recompute visibility in the same way from the current car's stored row, so they always agree.

Right now the observer for the yearly graph logs the emitted flag list and then calls toggleDataVisible() on the yearly graph view model. The monthly calendar's observer calls updateVisibility() instead. The emitted list is only logged in both places. So the real work happens in two separate methods whose behaviour could drift apart. A method named "toggle" is also suspicious when it runs on every emission, because an even number of emissions could flip visibility back. I'd rather not patch each of those methods. I'll put a single refreshVisibility() on the shared base JalriTix view model. It reads the current car's DATA515 row on the IO dispatcher and posts it into visibleFlags.

There are two edge cases. If there is no selected car, the method posts nothing. If there is no row, it posts null, and the bindings should then hide the values. Both observers switch to this method. I still need to check whether toggleDataVisible and updateVisibility have any remaining callers. A test should confirm that repeated emissions give the same visibility and that a missing row yields null.